In MainActivity a few names get in the way of reading the code. The per-day adapter array is called myAdapterss, with a doubled "s" that looks like a typo. The field holding the 单周/双周 label is called isdoubleWeek, which reads like a boolean even though it holds a String. The parameter of change_Table is called param_Table, which says nothing about what the flag selects. I want these renamed so they describe what they hold, with behaviour left exactly as it is. The test that checks the adapter shown on launch should keep passing.

Today MainActivity keeps eight MyAdapter slots in myAdapterss. Slot 0 stays empty so that a day number from 1 to 7 indexes its adapter directly, and Psum is documented as being indexed in step with that array. onCreate fills slots 1 through 7 from list1 to list7. setDeleteItemMethod attaches click listeners to slots 1 through 5. The "back to today" menu action and the navigation drawer call setAdapter with an element of the array. The week label is a String field, isdoubleWeek. It starts as "单周" and becomes "双周" when weekofTerm % 2 equals 0, and it is pasted into the ActionBar title in three places. change_Table takes a boolean, param_Table, whose true branch fills list1 and the other lists with a fixed timetable and shows the "Kai" toast.

Nothing here is broken at runtime. The trouble is only in reading. The doubled "s" in myAdapterss looks like a slip and invites someone to "fix" one use without fixing the others. isdoubleWeek uses the is-prefix convention for booleans, yet it holds the label itself, so a reader could expect it to be true or false. param_Table only repeats the method name. The names I'm choosing are myAdapters, weekParity and defaultTable. weekParity says that the field holds the odd/even week label, whatever text that is. defaultTable describes the true branch as the built-in timetable, and I believe that is what it loads.

I could go further: turn the parity into an actual boolean and build the label at the point of use, or replace the array with a map keyed by day. The code itself points that way. But a boolean would force a decision on the negative-week case that the comment around the modulo spells out (-1 stays 单周, -2 becomes 双周), and that would turn a rename into a behaviour change. The array indexing by day number is also deliberate, and the comments and Psum depend on it. So I'm keeping types, values and structure as they are and changing names only. I'm also updating the comment on Psum, since it names the array.

There are edge cases only in the sense that every reference has to move together. These are the seven assignments in onCreate, the listener loop from 1 to 5, the setAdapter calls in onCreate, in the today action and in the five drawer cases, and the three title strings. The title format itself, including the "<周…>" part that shows file_nums in the drawer handler and dayofweek elsewhere, must stay character-for-character the same.

myAdapterss is package-visible, not private, and the test class reads activity.myAdapterss[today()] to compare it with main_rv.getAdapter(). That test has to switch to myAdapters in the same change or it stops compiling. Other code that touches the field directly probably still needs a search. isdoubleWeek is private, so its rename stays inside the class. param_Table is a parameter name, so callers of change_Table are unaffected.

For testing, the existing launch test is the right anchor. It should still find the toast that begins with "系统时间为：", the update snackbar text, four cards, the hDay1, hDay7 and Psums directories, and myAdapters[today()] as the adapter on the RecyclerView. If it passes unchanged apart from the field name, that confirms the rename left behaviour alone. A check that the ActionBar title still contains 单周 or 双周 as expected would also be worth having.